On the forgotten-password screen reached from login, the verification code sent by SMS has to be typed in by hand. Other code-entry screens fill the code field from the incoming SMS automatically. The reset flow should do the same, so users can reset their password with less effort and fewer typos.

ForgetActivity sends the code and shows "验证码已发送", but it never listens for incoming SMS, so et_code stays empty until the user types the code. The other code screens already register an SMSReceiver and put the parsed code into their field. I'll follow the same pattern here: register the receiver for SMS_RECEIVED at priority 1000 during setup, set et_code from the listener, and unregister it in onDestroy next to mTimer.cancel() so nothing leaks or writes to a destroyed screen. I'm leaving code extraction and sender filtering to SMSReceiver rather than parsing the message body in the activity.

For the test, ChangePassWordActivityTest has private pdu and sms helpers that build a UCS-2 SMS-DELIVER PDU and broadcast it. I'll move them into AppDriver as a public sms(body) so ForgetActivityTest can use them too. J06 should take the code from lastSmsCode, deliver "【蓝骏马安装】您的验证码为" plus that code, assert that et_code now shows exactly the code, and then submit as before.